The helper in the ORM file scanner that turns association overrides into override objects is called `toJpaOverrides2`. The name says nothing about what it handles. It also reads as a leftover duplicate of `toJpaOverrides`, which handles attribute overrides. Anyone reading the entity, relationship or embedded scanning code has to open the helper to learn why there are two. Please rename it so the name states its purpose. Behaviour must not change.

The scanner has two private helpers with the same return type, a List of JpaOverride. `toJpaOverrides` takes attribute overrides. `toJpaOverrides2` takes a List of AssociationOverride and builds overrides from each entry. It is called in three places: entity scanning, relationship attributes, and embeddeds. In each place it comes right after the matching `toJpaOverrides` call on the same object. The "2" suffix is the only thing that tells the two apart. That makes the call sites look like a copy-paste slip rather than a deliberate handling of a second kind of override.

I'll rename the method to `toJpaAssociationOverrides` and update the three call sites. I'm choosing a rename over merging the two helpers into one overload taking different list types. An overload would hide the distinction at the call sites, and the two loops probably read different fields from their source objects. I'll leave `toJpaOverrides` alone, because the new name already sets the two apart. A rename that also touched it would only grow the change. The method is private, so nothing outside the class can refer to it. Still, I'll search the project for any reflective or string reference to the old name, just in case.

Nothing about ordering changes. Attribute overrides are still appended before association overrides, which matches what the relationship comment says. Existing tests that scan mappings with association overrides on entities, relationships and embeddeds should pass unchanged. If none of them checks that association overrides appear after attribute overrides in the override list, that check is worth adding.